Unlocking a list of template resources in which one entry is not currently locked reports failure. It must still release the entries that are locked. Otherwise one stray name leaves the valid entries held by the old owner, and no other client can lock them again. A regression test on the app server should cover this.

The behaviour I care about is how a lock/unlock command handles a mixed list. From the way the existing tests use BCmdLockedRes, code 2 probably means lock and code 3 probably means unlock. An unlock whose list contains a name that was never locked returning false is fine. The risk is that the server handles the list in order and stops, or rolls back, at the first miss. Then the resources after it stay held by the previous owner. I still need to check the server's unlock loop to see whether it already keeps going past the miss. Whatever the answer, the expected behaviour should be pinned by a test.

The test goes in BAppServerEventTest, through a BConnector to "localhost". owner-3 locks "b.jtt" and "c.jtt". owner-3 then unlocks a list that starts with the unlocked "none.jtt", followed by "b.jtt" and "c.jtt", and I assert the result is false. A different owner, owner-4, then locks the same two resources, and I assert that succeeds. That proves the locked entries were released even though an earlier entry failed. Putting the missing name first is what covers the stop-early case. The test also needs the static import of assertTrue.